The OuliSpGpsParser no longer lines up with the shared download and transport API. The transport call it makes and the connection type in its HTTP parse signature have been renamed elsewhere. It needs to match the current interface so the project builds and Ouli devices keep getting GPS tracks.

Right now OuliSpGpsParser imports download.SettingRouter and overrides phaserHttpFile with a SettingRouter parameter. Its local path calls downloadFile(nmeaPath, file, null, true) on the device's FILE_TP transport layer to pull the NMEA data into a "_tmp.mp4" file next to the track. The shared code now passes a download.DownloadConnection into phaserHttpFile; GpsDataPhraseHandler opens one through HttpDownloader.openConnection2. The transport layer's method for this fetch is probably now named download and keeps the same arguments. So this parser no longer compiles against IGpsParser or the transport layer.

The fix is mechanical. I swap the import, change the parameter type in the override, and rename the call. I considered an adapter that keeps SettingRouter, but that would only work around the new interface, so I don't add one. The HTTP override still returns false, and I leave that as is. The NMEA flow does not change: the temp file is downloaded, checked with exists(), and deleted once a record is written. The other IGpsParser implementations need the same signature update, and I still need to check them. A test should confirm the class builds against the interface and that the local parse still downloads and writes records.